When the Christmas key theme converts newly added clips, the user's original clips get changed too: their adjust values are wiped and their theme type is overwritten. Applying the theme should leave the caller's clips exactly as they were and only produce themed copies. That way previewing or backing out of the theme doesn't lose the user's edits.

In ChristmasDataConverter's loop over newEditInfos, the code takes the caller's MediaClip directly and calls effects.resetAdjustValues() on it. Further down it assigns a theme type from picFunctionTypes or the video equivalent, using the rotating index. Only at the end does it call MediaClip.copyOf and add the result to the list. So every mutation lands on the input clip before the copy is taken, and the caller's clips lose their adjust values and get the theme type. Moving copyOf to the top of the loop isn't enough. copyOf shares the effects store, so resetting adjust values on the copy would still clear the original's. I'll copy first and then give the copy a fresh AdjustValueStore, which leaves the caller's store alone. The copy then goes straight into functionTypeList with no second copy. Whether other fields shared by copyOf get mutated here probably still needs a look.

A test should build clips with non-default adjust values and a known themeType, run the conversion with and without existing userEditInfos, and assert three things. The inputs must be unchanged. The outputs must have reset effects stores that are distinct objects from the inputs. The outputs must still get the rotated types from the same index arithmetic as before.